In the player activity's status-dispatch code, two local variables that hold the pending action code are named getAction. That reads like a method call, not a value, and makes the handler logic harder to follow. They should be renamed to plain names, with behaviour left exactly as it is.

In both branches of the status check, whether the MediaPlayer is playing and has passed the head entry's pts, or playback has started via m_IsPlayStart, the code reads m_stStatus.get(0).getAction() into a local called getAction. It then calls statusRemove() and uses the value in _VingStatusHandler.obtainMessage. A variable named like a getter is misleading next to the real getAction() call on the same line. Renaming it to action says that it is the value already fetched before the entry is removed.

This is a pure rename inside each block. Each local is scoped to its own if-branch, so reusing the name action in both does not collide. The ordering matters and stays the same: the action is read before statusRemove(), so the message still carries the removed entry's action. Nothing else references these locals, and no test beyond ensuring the same message codes are dispatched is needed.